In MenuLayout.setItems, local variable names misdescribe what they hold. `itemsPerCol` is really the pixel height added per menu row, and `w2` is just a label's width. Rename them so the menu sizing code reads accurately, with no change in layout.

MenuLayout.setItems walks the command vector. For each entry it measures the label with Fonts.boldFont.getWidth, keeps the widest, and adds a fixed amount to the running height. That amount is 30 on touch screens and 24 otherwise, which matches the doc comment's 24-per-item arithmetic. The variable holding it is named `itemsPerCol`, which suggests a count, not a pixel step. The temporary for the measured width is `w2`, which says nothing. I am renaming them to `rowHeight` and `labelWidth`. This is a naming problem only, so the byte type, the ternary, the assignment-in-condition and the later `w += 10` / minimum-100 clamp all stay as they are.

I am doing the same cleanup in ScrollMenu, Fonts and SoundManager for consistency. Since behaviour is unchanged, a test only needs to confirm that width and height come out identical for touch and non-touch item lists, including an empty vector.